The unicode corrector misbehaves in three ways. The "today" filter only resets the hour, so rows written early in the day, before the current minute and second, are skipped. A malformed "u00" escape in one row aborts the whole run instead of leaving that row alone. When fetching data fails, the connection stays open, and the properties file handle is never closed. All of these need fixing.

Right now main builds the cutoff with Calendar.getInstance() and sets only HOUR_OF_DAY to 0. Minutes, seconds and milliseconds keep the current time, so a run at 14:25:30 filters on data > today 00:25:30, and a row stamped 00:00:01 is missed. I'll zero MINUTE, SECOND and MILLISECOND as well and fix the comment to match. The properties file is opened with a bare FileInputStream and never closed, so that goes into try-with-resources. In the per-row loop only DBException is caught. A value like "Xu00" with no two hex digits after it probably makes the conversion throw a runtime exception, which escapes the loop and ends the run. I'll widen the catch to DBException | RuntimeException. That way the row is reported on stderr and left unchanged, like the existing DB-error path, and the remaining rows are still processed.

In the outer catch, where receiving data fails, apply returns false without calling disconnect(), so a privately built manager leaks. I'll call disconnect() there, matching what DatabaseFieldPlainer now does. The test should insert a row a second after midnight today and assert it gets corrected. It should insert a "Xu00" row and assert it stays as it is. The existing recent and old rows keep their current expectations.